The flow-complete student list breaks because its item layout no longer provides views called gradeClass and name. The class-name and student-name text views have been renamed in the shared layout binding. The adapter has to bind to the new view IDs so that each row still shows the student's class and name.

In convert, FlowCompleteAdapter pulls binding.gradeClass and binding.name from LayoutFlowCompleteItemBinding and sets item.getClassName() and item.getStudentName() on them. The item layout now exposes those two TextViews as titleText and detailText, so the generated binding has no gradeClass or name fields and this code will probably not compile. The fix is to read binding.titleText for the class name and binding.detailText for the student name. I'm keeping the local variable names and the strings passed to checkNotNullExpressionValue as they are, because they only label the null check and renaming them adds churn without any benefit. The checkBox binding and the selectedIds logic do not change.

Other adapters or screens that inflate the same layout probably still refer to the old field names, so I need to look for them. A test should inflate a row and check that titleText shows the class name and detailText shows the student name, and not the other way round.